The refresh scheduler keeps a running flag and exposes getters for the interval and running state. These duplicate what the scheduler already knows and are read without the lock the setters use. Trim it to a plain schedule-and-stop surface so callers cannot rely on stale, unsynchronized status.

Right now `setRefreshInterval` stores the interval, sets `running` to true, removes any pending `tick` and posts a new one after `seconds * 1000L`. `stop` clears `running` and removes the callback. `getRefreshInterval` and `isRunning` are plain unsynchronized reads, while both writers are synchronized and the field is not volatile. So a caller on another thread could see an out-of-date value. The flag also only mirrors whether callbacks were last posted or removed, so it adds nothing the handler doesn't already track. I'd rather drop the flag and both getters than patch the reads with synchronization, because keeping public status accessors invites callers to branch on state the scheduler doesn't really own.

`intervalSeconds` stays, since `tick` or `refresh` probably uses it to reschedule. The scheduling and stop logic is otherwise unchanged. Every caller of the removed getters still needs to be found and adjusted in the other files. A test should confirm that a second `setRefreshInterval` replaces the pending tick rather than adding another, and that `stop` leaves nothing posted.